After the friend card screen closes, the Flash image it showed can break the home screen, which shows the same image. Closing the card screen should not affect the image anywhere else in the app, and home should keep drawing it normally.

Today, onDestroy in FriendCardActivity recycles the template card's background bitmap, and it also recycles flashImage1 when that is non-null and not yet recycled. The existing comment assumes both bitmaps belong to this activity. The Flash image, though, is the bitmap that Resources caches, and home draws the same instance. Recycling it here probably leaves home holding a recycled bitmap, so drawing it fails after the card screen closes.

The fix is to stop recycling flashImage1 and only set the field to null, so this activity drops its reference without freeing shared memory. The template bitmaps stay recycled as they are now, and I update the comment to say which bitmaps are recycled and which are only released. I could copy the Flash bitmap instead, but that spends memory just so it can be freed. A test should open and close this activity, then return home and confirm the Flash image draws without a recycled-bitmap error.